Tapping a 维修任务 (repair task) entry in the nav screen's backlog should open that repair bill's detail page for the right bill. Today there is no check for this, so a broken route would go unnoticed. Staff rely on the backlog to reach their pending work.

The nav test already clicks a backlog row and checks that the next started activity is FixAcceptActivity with id "1". The backlog can also hold a 维修任务 item, and a click on it should open FixBillInfoActivity for its own bill. Routing by item kind is easy to get wrong, for example by sending every row to the accept screen or passing the wrong id, so I want the test to pin down the routing.

I'll add a second performItemClick on the same backlog list, on the row at position 7. That position probably matches the order the backend fixture returns, which is worth confirming. Then I'll read getNextStartedActivity again and assert two things: the class name is FixBillInfoActivity, and the id extra is "2". Reusing the same click pattern keeps the test consistent. Checking the id matters as much as checking the class, because the screen is useless without the right bill.